In BrowseActionRunner, mode 1 reads the browse fragment's binding with non-null assertions and explicit casts to ViewPager2 and a sort-by binding type. This is noisy and fragile, and it breaks if the binding's declared types change. The refresh should read the binding directly while keeping the same behaviour: reload the current list page and update the sort title.

Mode 1 takes the current page from fragment.binding!!.browseListViewPager cast to ViewPager2. It looks up that page's fragment through viewPagerAdapter.getFragment. If that is a FragmentBrowseList, it calls getData and sets tvSortType on sortByView, cast to an aliased BrowseViewBinding.SortByView, to the applied sortType's title string. The `!!` and casts suggest the binding property on the browse fragment is declared nullable or with loose types. The refresh logic itself is fine; only the way it reaches the views is awkward.

I want to drop the `!!`, the ViewPager2 cast and the aliased import, and reach currentItem and tvSortType straight off fragment.binding. That only compiles if the browse fragment exposes binding as non-null with properly typed browseListViewPager and sortByView, so that fragment (and probably the binding layout) has to change too. I'll check it. Keeping the safe cast to FragmentBrowseList matters, because a null or different page fragment must still refresh nothing and leave the title alone. A test should confirm that mode 1 reloads data and sets the sort title for a list page, and does neither otherwise.